The launcher harness that replays a user's steps falls short on real screens. Typing into a field only fills in the text: the field never takes focus, and search or send fields never act, because the keyboard's action key is never pressed. A step can name only view ids, so tabs or labels without a useful id cannot be tapped. Views scrolled out of sight get a synthetic click instead of a real touch, which differs from what a finger does. Steps should behave as a user does. The documented step syntax should say that plain text taps the view showing it.

Today a name=text step casts the found view to EditText and calls setText, and nothing else. The field never gets focus, and Robolectric's activity keeps reporting whatever focus it last heard of. Screens that react to the keyboard's action key (search, send) never see it, because no editor action fires. So a flow like "type a query, get results" stops after the typing.

The fix for typing is to act as the keyboard and the system do. I request focus on the field. Because Robolectric's activity only reports the focus it is told about, I also tell it through shadowOf(current()).setCurrentFocus(field), so code that asks the activity for its current focus finds the field. Then I set the text. I read the field's imeOptions masked with EditorInfo.IME_MASK_ACTION. If the result is anything but IME_ACTION_UNSPECIFIED, I call onEditorAction with it. That runs the app's OnEditorActionListener through the normal path. Fields that name no action get focus and text only.

For finding views, find resolves the step's name to a resource id and collects matches window by window, topmost first. A name that is no id gives id 0. That case should mean "the view showing this text", so tabs and labels can be tapped by what they say. Inside the window loop, when id is 0 I look for a view showing that text and return it if the window has one. Checking per window keeps the topmost-first rule: a dialog's text wins over the screen under it. That relies on a find(View, String) text search. I still need to check that helper exists, or else write it, and confirm it matches the text exactly. A "#n" suffix on a non-id step is not split off for the text search, so it only works on id names. That is acceptable, and the docs tie the index to ids.

The current press has two paths. If the view's centre falls inside its window, it sends a down/up touch. If not, it climbs to the nearest clickable ancestor, calls performItemClick when the parent is an AdapterView, or falls back to performClick. That off-screen branch skips touch handling entirely, and its AdapterView special case needs constant upkeep. A finger would scroll first. So I call requestRectangleOnScreen over the view's own bounds with immediate set to true. Then I run the clock briefly with runFor(100) and draw with frame(), so layout and positions settle. After that I measure again. If the centre is now inside the window, a real touch goes in and the list or scroll container handles it as it would on a device. Only a view that no scroll brings into sight falls back to performClick. Because runFor and frame are instance methods here, press stops being static. The AdapterView import goes, and Rect and EditorInfo come in.

The class comment must describe the new step meanings: text steps tap the view showing the text, and typing presses the action key where the field names one.

To check it, I would run a flow through a search field with an action, and assert the listener fired and the result screen appeared. I would tap a tab by its label, and tap a list row below the fold, then confirm the row's own click handling ran. A plain field with no action should only get its text, with focus reported on it.